The detail and list fragments (person details, movie details, album detail, PVR guide and others) reach their arguments, resources, host activity, context and options-menu setting through short, cryptic names such as k_2, s(), d(), j() and g0(). Nobody reading or reviewing these screens can tell what those calls do without looking each one up, and that makes simple fixes risky. These fragments should use the ordinary, self-explanatory Fragment accessors everywhere, with behaviour unchanged: same argument keys, same defaults, same null handling and same dimensions.

Right now PersonDetailsFragment reads its launch bundle through a field called k_2. It gets dimension resources through s(), the host activity through d(), and turns on its options menu with g0(true). shouldShowCredit guards k_2 against null before reading "hide_missing" and "hide_watched". G does the same before pulling "tmdbid", "name", "picture" and "transition". The scroll listener in V and the view-holder creation in the adapter both cast d() to an activity type and do nothing when it is null. All of this works, but the names say nothing. When I trace a screen's behaviour I have to remember that k_2 means the arguments and s() means the resources, and the same letters recur in MovieDetailsFragment, AlbumDetailFragment and PvrGuideFragment.

The need is readability, not a behaviour fix. I want each call site to use the standard Fragment method it already stands for. That means getArguments() for k_2, getResources() for s(), getActivity() for d(), getContext() for j(), and setHasOptionsMenu(true) for g0(true). I am choosing a straight one-to-one substitution over adding local helpers or caching the bundle in a named field. Those would change the structure and make it harder to check that nothing moved. The existing null checks stay exactly where they are. shouldShowCredit still yields false for both flags when there are no arguments, and G still leaves tmdbId at 0 and the name and picture null in that case. getArguments() now gets called twice per check instead of reading a field twice. That is cheap, and it returns the same bundle, so the result is identical.

I am leaving the lifecycle overrides G and V as they are, along with the RecyclerView override names (RecyclerView.r, b, e, b0). Renaming those touches the class hierarchy and is a separate, larger job. This pass only covers calls made from inside the fragments.

One spot needs care. In G, when an old adapter differs from the new one, the code calls j() on the old adapter. Applying the same mapping turns that into getContext(), which returns a value that gets discarded. PvrGuideFragment calls recycleAllHolders() in the same position. So whether this call was meant as cleanup is unclear, and it probably needs a look on its own rather than being settled by the rename. The dimension lookups should keep their exact resource ids. MovieDetailsFragment, for example, reads poster_m_width for both the cast width and height, and PvrGuideFragment reads poster_s_width for both item dimensions. I must not "correct" those quietly in a rename pass.

Beyond this fragment, the same substitution has to go through MovieDetailsFragment, AlbumDetailFragment, PvrGuideFragment and the other fragments that use these names. That includes places that read arguments without a null guard, such as MovieDetailsFragment's "id", "tmdbid" and "diablemenu" reads and AlbumDetailFragment's "id" and "landscape". Those stay unguarded, exactly as before, so behaviour does not shift. Some comments still mention d() or k_2, for example in AlbumDetailFragment and PvrGuideFragment. They are worth updating so they don't point at names that no longer appear.

For tests, I want to pin down that behaviour is unchanged. shouldShowCredit should show every credit when the fragment has no arguments, and should respect "hide_missing" and "hide_watched" when they are set. G should populate tmdbId, personName, personPicture and transition from the bundle, and leave defaults with a null bundle. The fragment should report that it has an options menu after creation. Creating a view holder with no attached activity should still return null instead of throwing. A compile across all touched fragments catches any name I mapped wrongly.